Tidy up two awkward spots in the WeChat personal task detail screen. The bind-result check in the message-bus handler wraps a simple cast in a lambda it invokes at once. The storage-permission callback names a parameter it never uses. Behaviour should stay the same; the code should just read plainly.

In onMessageBus, the code-25 branch builds a lambda that casts event to Boolean and then calls invoke() right away. That is just event as Boolean with extra ceremony and an allocation, and it makes the condition harder to read. I'll write it as a direct cast inside the && chain. Because && short-circuits, the cast still runs only when code is 25, so other codes carrying non-Boolean events stay untouched. A null or non-Boolean event on code 25 would still throw, exactly as it does now. I'm not adding a safe cast, since that would quietly change behaviour.

In saveStepImage, the permission callback's isFirst parameter is never read, which draws an unused-parameter warning. I'll rename it to an underscore. A test should confirm that a true code-25 event still marks the user bound and opens the scan, and that a false one does nothing.